The remember-style caching in AbstractSerialEncoder compares what the composer returns against the opaque sentinel ea.l_2.a. Readers cannot tell what that value means. It should be expressed with the standard Compose runtime's empty-slot marker so the intent is clear and matches the rest of the codebase.

In AbstractSerialEncoder the saver-backed path casts the composer to j0_2, computes changed from two d(0) calls, and reads the stored initializer with L(). If changed is set or the slot holds the sentinel, it builds c1_2(26) and stores it through h0. The sentinel is written as ea.l_2.a, an unclear name. The surrounding comment repeats that name, so neither the code nor the comment says it means "nothing stored yet". Other screens are being moved to Composer.Empty, and this file should follow so the same identity check reads the same way everywhere.

I'll import androidx.compose.runtime.Composer, compare against Composer.Empty, and update the comment to match. The comparison stays ==, and the changed logic and the c1_2/h0 path stay untouched. What needs checking is that Composer.Empty is really the same object L() returns when a slot is empty. If it is not, the initializer would never be created on the first composition. A test should cover that case: on first composition with changed false, exactly one c1_2 is created and stored. On a later composition with no change, the stored instance is reused.